The security guard test suite currently stops at the login screen handing a mobile number to the add-visitor screen. Nothing checks what the guard does after that. That leaves several flows untested: adding a new visitor, browsing the visitor list, opening a visitor's details or expected visits, checking a visitor in at a flat, checking in an expected visit, and editing visitor details. Each of these writes visitor, visit or notification records. A regression could quietly drop a visit or notify the wrong resident. I want tests that drive each of these screens and confirm what ends up stored and which screen opens next.

The existing tests in this class end with the login screen starting AddNewVisitor and carrying the number under SecurityGuardLoginActivity.EXTRA_MOBILE_NUMBER. Past that point the guard-side screens have no coverage: AddNewVisitor, VisitorListActivity, ShowVisitorDetailsActivity, ShowAllExpectedVisitsListActivity, AddVisitActivity, AddExpectedVisitorVisitActivity and EditDetailsActivity. These are the screens that create visitors, visits and notifications. A test that only checks toasts would miss a visit stored against the wrong wing, or a notification sent to the wrong resident. So each test should read the fake backend's tables through backend.db as well as checking what the UI shows.

The screens repeat a few interactions, so I want small helpers. One fills an EditText. One selects a wing in spinner_wing, but it has to wait until the adapter is loaded, because the wings arrive asynchronously. Since the society is probably seeded with two wings, A and B, it waits for a count of 2 and then selects by label, not by position. One counts rows in a table with backend.db.where. For the lists, one helper waits for recyclerview_data to reach an expected item count. Then it measures and lays out the RecyclerView so that findViewHolderForAdapterPosition returns a holder, and another helper clicks a button inside that row. If the list is not laid out, Robolectric has no view holders, and a row click would fail on a null holder.

Every guard screen reads society_id from the sharedpreference_security prefs, so each test except the edit-details one sets it to "1" first. The visitor list also reads visitor_search from sharedpreference_search_visitor. The fixture data probably puts residents at flats 101 and 102 in wing A and at 201 in wing B, leaves 109 empty, and already has the numbers 9200000001 and 9200000002 as visitors. I should confirm that against the fake backend before relying on mobiles like 9000000006 in the assertions.

The happy paths pin down outcomes. Adding Anil in wing B, flat 201 creates one visitor row and one pending visit with wing_id 2. It also creates an unread notification for the host, and the screen returns to the login activity. A plain check-in creates an "in" visit and moves on to CheckInActivity. An expected-visit check-in flips visit 1 to "in" and notifies both residents of flat 101. Editing changes first_name, stores "N/A" email as an empty string, and reopens the list, which then shows the new vehicle number.

The refusal paths matter just as much. A blank first name must set an error on the field. A short mobile number must set an error too. A flat with no residents must show "Visitor not added" or "No resident found in this flat". A number that is already known must be refused. Picking the wrong wing for an expected visit must show "No expected visit". After these attempts the visitor count should stay at 2 and the notification count at 1, so nothing half-written slips in. Between two identical toasts I reset ShadowToast, so the second wait checks a fresh toast and not the old one.

For navigation from the list, I check the intent each row button starts. I then start the details and expected-visits screens from those same intents, which confirms that the extras they carry are enough to render "Meera Kapoor" and flat 101. Confirming an expected visit should pass wingId "1" on to AddExpectedVisitorVisitActivity. Only the test file changes. The existing helpers start, started, nextStarted, waitFor, waitForToast, texts and prefs appear sufficient.